The after-call task title screen chains its RxJava calls through one-letter methods such as `c`, `F`, `z` and `m`. The meaning of each step is hidden, so the flow is hard to read and review. Each step should use the readable RxJava operator name, and behaviour should stay exactly the same.

In AfterCallTaskTitlePresenter there are two chains written with short names. The first is the task save, where `createCompletable.c(...)` runs `contactInfoUseCase.updateHasMeetings` after `taskUseCase.createAndUpdate` completes. The second is the 256 ms timer, chained with `.F(mainThread)`, `.z(mainThread)` and `.m { ... }`. From the way they are used, these are probably `andThen`, `subscribeOn`, `observeOn` and `doOnComplete`. Matching renames are being made in ValnoLixViewModel, TaskListViewModelImpl and ClientChangesSyncUseCase, and they line up the same way: `.F`/`.z` on a Completable become `subscribeOn`/`observeOn`, `.m` becomes `doOnComplete`, and `.c` becomes `andThen`.

The order matters. The first scheduler call has to map to `subscribeOn` and the second to `observeOn`. If I swap them, the types still compile, and since both calls get the main thread, the threading here stays the same. `andThen` must still wait for the create step to finish, and the timer callback must still call `emitNameComplete` and `incrementAnswered`. I am only changing names here. A test should check that `updateHasMeetings` runs only after `createAndUpdate` completes, and that both timer callbacks fire once the timer finishes.